Every default JavaFX dialog callback (alert, confirm, before-unload, PDF password, save password, and others) repeats the same logic: hop to the JavaFX thread, find the view's window, then build and open a dialog or fall back when there is no window. The behaviour should stay exactly as it is, but it should live in one shared place so the callbacks cannot drift apart.

Today DefaultRequestPdfDocumentPasswordCallback.on wraps everything in Platform.runLater. Inside it calls window().ifPresentOrElse: when a window exists it builds a PromptDialog owned by it and calls open(), and otherwise it runs tell::cancel. The alert, confirm, before-unload, open-external-app, save-password and save-credit-card callbacks all do the same thing with MessageDialog and their own fallback. Because the runLater-and-ownership handling is copied into each one, a fix made in one callback can miss the others.

I'll give DefaultCallback a protected openDialog that takes a Function from Window to an FxDialog, plus a Runnable for the no-window case. It will run window().map(dialog).ifPresentOrElse(FxDialog::open, noWindow) inside Platform.runLater. Each callback then returns its built dialog without calling open(), and no longer needs to import Platform. Taking a factory rather than a finished dialog matters: a dialog needs its owner window, and that window can only be looked up on the FX thread. The fallbacks stay as they are, so the PDF password callback still cancels when there is no window. A test should check that with no scene the fallback runs once and no dialog opens. With a window present, the dialog should open on the FX thread.